In the FATCA XML export, the account balance is written with two decimal places, but the four payment amounts (types FATCA501 to FATCA504) are written however the raw double happens to print. That gives values like "0.0", "12.5" or scientific notation for large sums, which is inconsistent and can fail schema or receiver validation. All payment amounts should be written in the same two-decimal form as the balance. Separately, when generation fails part-way, the output file is left open. It should always be released, whether generation succeeds or fails.

Right now, building an account report in CreateFATCAFile passes AMO_zustatek through FFormatter.formatDoubleForRobots with 2 decimals for the AccountBalance element. Each PaymentAmnt is built as "" plus accountsProc.getDouble of AMO_fatca_501 through AMO_fatca_504. A comment even says so. String concatenation of a double uses Java's default conversion, so zero becomes "0.0", a value with one decimal keeps one, and values of 10^7 or more come out in exponent form such as "1.0E7". That is the cause of the mismatch with the balance, and exponent form is probably unacceptable in a monetary XML field.

The fix already exists in the same method. I wrap each of the four payment getDouble calls in formatDoubleForRobots with 2, exactly as the balance does, and keep the currCode attribute from "mena" unchanged. I could write a small local helper, but reusing the same formatter call the balance uses keeps all amounts on one rule. If the formatter's output ever changes, balance and payments change together. The comment above the balance needs rewording so it no longer claims the payments are concatenated raw.

For the file handle: the method's catch blocks show an error dialog, log, and run failProc. Nothing in the visible handling closes the output. I add a finally block that closes file when it is non-null and swallows the IOException, because a close failure should not mask the original error or pop a second dialog. The null check covers a failure before the file is opened. Whether the success path already closes file inside the try still needs a look. If it does, the finally causes a second close. That is probably harmless for standard Java writers and streams, but I should confirm what type file is.

A test should feed amounts such as 0, 12.5, a value with many decimals, and one at or above ten million. It should assert that each PaymentAmnt text matches what formatDoubleForRobots gives the balance for the same value, and that no exponent form appears. It should also make generation throw mid-way and verify that the file handle ends up closed.